On the account screen, the withdrawal/transaction list gets out of step after a reload. This happens when the first page is fetched again after returning to the screen, after tapping "reload", or after an Alipay or WeChat payment succeeds. Scrolling for more then asks for the wrong page, so rows are skipped or duplicated. Pagination should restart from the first page whenever the list is reloaded.

The activity tracks the current page of the withdrawal list in `mPage`. It is probably incremented by the load-more path and used to decide how results are merged. Several places reload from scratch by calling `mPresenter.getWithdrawalData(1)` directly: the `isRefreshAccount` branch on resume, the Alipay "9000" success branch, and the WeChat `case 0` success branch. The `ll_load_data` click goes through `initInterface()`, which probably does the same. None of these touch `mPage`. After the user has paged forward, the first page comes back while `mPage` still holds a later number. The next load-more then continues from that stale value, and the result handler may treat the response as an append rather than a fresh list.

The smallest fix is to set `mPage = 1` right before each of these first-page requests. I could instead route them all through one reset-and-reload helper. I'm keeping the pattern local to match how the existing calls are written. I should check that the pull-to-refresh path already resets `mPage`, and that the response handler uses `mPage == 1` to clear the list. A test should page forward, trigger each reload path, then load more and confirm that page 2 is requested and the list is not duplicated.